Reading the error-response path in HttpResponseReader is harder than it should be. The error body accumulates in a builder named only `sb2`, which sits right beside `sb` and says nothing about its contents. The code should name this value for what it holds, with no change in behavior.

When the connection reports an error, the reader wraps `connection.getErrorStream()` in a BufferedReader and reads it line by line. It appends each line plus a newline to a second StringBuilder, then closes the reader and swallows any exception from that. It appends the collected text to the outer `sb` and returns the combined string. The name `sb2` hides that it holds the response body, and it is easy to mix up with `sb`. I am renaming it to `body`, which is local and describes the contents. It is a pure rename: the loop, the newline per line, the close-and-ignore, and the final `sb.append(body.toString())` all stay the same. The same naming cleanup is going on elsewhere, such as `url` in `cacheFileName` and `id` in `queryAlarm`, so this fits that pass.

No other code refers to this local, so nothing else has to change. A test needs an error response with several lines. It should check that the returned string is the existing prefix followed by each line ending in a newline, the same output as before the rename.